The shopping-cart screen's "recalculate the total and sync select-all" logic sits inside an anonymous callback built in the resume path, tied to the activity's fields. It is hard to read and to exercise in tests. I want it as a standalone, testable piece. The cart's visible behaviour (selected-item total, price label and select-all checkbox) must stay exactly as it is.

Today, on each resume, `ActivityShopCar` reloads `cartItems` from `cartDao`. If there are any, it builds a `ShopCarGoodsAdapter` with an anonymous `CartCountTracker`. Its `onCountChanged` resets `totalPrice` and walks `cartAdapter.getIsSelected()`. For each selected row it counts the row and adds `(int)(count * Float.parseFloat(saleprice))`. It then writes `currencySymbol + totalPrice` into `totalPriceText` and checks `selectAllCheck` only when the selected count equals `cartAdapter.getCount()`. I'm moving this into a named callback class that takes the activity, in the same style as the product detail screen's editor and page-change listeners.

One subtlety: the anonymous class reads `cartAdapter` when the callback fires, not when it is built. The adapter is created with the callback and only then assigned to the field. So the new class must look up the adapter through the activity at call time and must not capture it in its constructor. It also needs to reach `totalPrice`, `totalPriceText`, `currencySymbol` and `selectAllCheck`. Those fields probably need package-level access or accessors, which I still need to check.

A test should check three things on a two-item cart. Ticking one row shows the currency symbol plus that row's price. Pressing plus doubles the total. Ticking every row turns select-all on.